The price calculation task does not compile. Its constructor assigns `owner` and `callback` before calling the superclass constructor. It also calls the approximate-equality helper through the location utilities class, which no longer appears to provide it. I want the task to build again and to keep the same position check when it calculates the fare.

`PriceCalcTask` has two separate build errors. First, its constructor sets `owner` and `callback` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so this is rejected. I'll move `super(0)` to the top and leave the two assignments as they are. Second, the run method calls `GeoUtils.approxEquals`. `GeoUtils` now calls `BinaryUtils.approxEquals` itself, with a tolerance of about 0.00001, so the helper probably lives in `ru.calbeto.app.BinaryUtils` now. I'll import that class and call it there rather than add a forwarding method back to `GeoUtils`.

The condition keeps its order: `GpsTracker.getPosition`, then `vector.size() >= 2`, then the `elementAt` reads. That way a short result still cannot throw. `PriceCalcFallbackTask` has the same two problems, including its second `approxEquals` check on the order's own coordinates, so it needs the same fixes. Other callers of `GeoUtils.approxEquals` still need a look. A test should confirm that the task constructs with `owner` and `callback` set, and that a position vector with fewer than two elements leaves `deviceLat` and `deviceLng` at zero without throwing.